The server's success code "10000" is written out as a bare string literal in every HTTP response handler across the activities, including enterprise certification. It reads as a magic number, and it is easy to mistype or let drift. Success (and error) checks should refer to one shared definition of the response codes so they stay consistent everywhere.

In this activity two onParseSuccess callbacks compare model.code against the literal "10000". The company-type lookup fills listCompanyType and sets the CompanyTypeAdapter on lvCompanyType only for that code. The certification submit shows the "企业认证成功" toast and calls finish() only for it. The other activities do the same thing, and one of them also compares against "20000" for errors. The shared HttpBase class in com.common.http is the natural home for these codes, so I use HttpBase.HTTP_CODE_SUCCESS (and HTTP_CODE_ERROR where "20000" appears) and import HttpBase in each activity.

Behaviour should not change, as long as the constant holds exactly "10000". I keep each comparison's form as it is: the literal-first equals stays constant-first, and model.code.equals(...) stays receiver-first, so a null code would throw there just as before. A test should pin the constant's value and check that a "10000" response still fills the adapter and closes the form, while any other code still does nothing. The "22000" checks elsewhere stay literal for now.